The device SDK identifies each device kind by a bare integer: magnetic stripe reader 1, printer 2, pin pad 5, LED 9, and so on. These numbers are written out again in every device constructor, in the permission switch of the device manager, and in the magnetic stripe reader implementation, which branches on whether its type is 1 to choose between the internal reader and the external card reader. Nobody can tell what a literal like 1 or 24 means without looking it up, and a typo would go unnoticed. The code should name each device type in one shared place. Behaviour must stay exactly the same.

The magnetic stripe reader implementation is built with a holder and a type. It fetches a binder for that type. When the type is 1 it wraps the binder as IMagneticStripeCardReader, and otherwise as IExternalCardReader. Every later operation repeats the test mType == 1 to pick the interface: get_track_data, get_track_data_length, get_track_error, open, close, set_check_lrc, cancel, waitForCard and listenForCard. The abstract parent MagneticStripeCardReader also sets mType = 1 in its constructor, so the same magic number appears in the base class and about ten times in this class.

The cause is not a bug. Device type codes have never had names, so each site writes the raw value. The device manager's permission switch shows how far this goes: case 1 means MSR, case 13 means passbook printer, case 5 together with case 23 means the pin pad kinds, case 18 together with case 24 means barcode, and so on. That makes grouped cases like "5 and 23" impossible to read. Since Device is the common superclass, named constants on Device can be inherited by every subclass, and the manager can reach them through the Device class prefix. I am adding named constants such as TYPE_MAGSTRIPECARDREADER, TYPE_PRINTER and TYPE_PINPAD_PLUGGABLE to Device, each with the value its literal has today.

I considered two other approaches. An enum would be more type-safe, but mType is an int that goes straight into getDeviceBinderByType and the switch statements, and the values must match what the service side expects. An enum would also need conversions at every boundary and would change the public API. Another option is to give this class a boolean such as "isInternal" set in the constructor, which would remove the repeated comparison here. But that only fixes one file, while the real need is a shared vocabulary. I am keeping the structure as it is and only replacing literals.

The main risk is a wrong value. Each constant must equal its old literal exactly: 0 for contactless, 1 for MSR, 2 for printer, 3 for smart card, 5 for pin pad, 8 for ID card, 9 for LED, 10 for serial, 11 for net, 12 for filesystem, 13 for passbook printer, 14 for external card reader, 16 for cash, 17 for fingerprint, 18 for barcode, 19 for cash base, 20 for display, 22 for beep, 23 for pluggable pin pad, and 24 for camera scan. Switch cases need compile-time constants, so these must be static final ints. In this class the else branch still covers every non-MSR type, and the external reader is presumably type 14. I am leaving that branch broad rather than tightening it, so behaviour does not change. CameraScanImpl declares its own private mType field, which shadows the inherited one. I will replace its literal, but I will not touch the shadowing in this change.

Besides this file, every Device subclass constructor, the Impl classes that set mType directly (beep, cash base, camera scan) and the device manager's switch all need the same substitution. I still need to search for any other remaining integer comparisons against device types across the project.

Since the change is meant to alter nothing, a test should check the constant values themselves against the numbers listed above. It should also check that each device subclass reports the same type as before. For this class, building it with the MSR type should route calls to the IMagneticStripeCardReader stub, and building it with any other type should route them to the IExternalCardReader stub.